The map screen, the main activity and the KML loader spell out Google Play services and Maps types by their full package path almost everywhere. That covers the map, markers, polylines, camera updates, the API client, location settings and sign-in. In several places the code also casts `this` to a listener interface the class already implements. All of this makes the code hard to read and review, and every later change to the map code pays that cost. The code should read as ordinary Java with imported types and no needless casts, and its behaviour must stay exactly as it is.

The map fragment declares its interfaces, fields, locals, parameters and return types using fully qualified names. Examples are `com.google.android.gms.maps.GoogleMap`, `com.google.android.gms.maps.model.Marker` and `com.google.android.gms.common.api.GoogleApiClient`. This holds even though the file already imports siblings such as `LatLng`, `CameraPosition`, `SupportMapFragment` and `PolylineOptions`. On top of that, `onMapReady` registers each listener except the drag listener with an explicit cast like `(com.google.android.gms.maps.GoogleMap.OnCameraIdleListener) this`. `getMapAsync` gets the same cast to `OnMapReadyCallback`. The casts are redundant because the class declares all of those interfaces. The user-marker loop also casts the result of `map.addMarker` back to `Marker` before adding it to the list, which does nothing.

The cause is plain noise rather than a functional bug. The mix of imported and qualified names within one file makes the code look inconsistent. It invites reviewers to suspect that two different `Marker` or `GoogleMap` types are involved. The same pattern shows up in the main activity for `GoogleApiClient`, `ConnectionResult`, `Auth` and `GoogleSignIn`. It also shows up in `KmlLoader` for its `GoogleMap` field and constructor parameter. I'll clean all three together so the map-related code reads the same way.

The approach is mechanical. I add imports for `GoogleApiClient`, `ResultCallback`, `LocationServices`, `LocationSettingsRequest`, `LocationSettingsResult`, `CameraUpdate`, `CameraUpdateFactory`, `GoogleMap`, `OnMapReadyCallback`, `BitmapDescriptor`, `BitmapDescriptorFactory`, `Marker`, `MarkerOptions` and `Polyline`. Then I shorten every use and drop the casts on `this` and on `addMarker`. One alternative would be wildcard imports of the maps packages. They would hide which types are really used, and they clash with the explicit-import style the file already follows, so I keep single-type imports. I leave `androidx.loader.app.LoaderManager.LoaderCallbacks<KmlLayer>` qualified in the class header. It sits outside the Play services group this cleanup targets, and I'd rather not widen the scope.

The edge cases come down to name collisions. `Marker`, `Polyline` and `GoogleMap` must not collide with anything else imported into these files. I still need to check the full import lists, for instance for a clashing `Marker` from another library, before compiling. `Map` is `java.util.Map` in `Map<String, Marker> dlcMarkers`, and it does not clash with `GoogleMap`. `Status` and `LatLng` are already imported and stay as they are. Nothing about runtime behaviour moves. Listener registration order, the `setMapType(2)` call, the `getUiSettings()` calls and the marker visibility thresholds of 11.0 and 13.2 stay the same. So do the location request intervals and the settings callback switch.

Other files need the same treatment so the project stays consistent. In the main activity the `OnConnectionFailedListener` in the implements clause changes, along with the `googleApiClient` field, the builder in the sign-in setup, `startSignIn`, `onConnectionFailed` and the request-code-2 branch. In `KmlLoader` the `GoogleMap` field and the constructor parameter change. The loader's constructor signature is unchanged at the type level, so callers are unaffected.

Since this is a pure refactor, the test that matters is that everything compiles. The existing behaviour should then hold. The map loads and registers its listeners, so taps, long taps, marker clicks and drags still reach the fragment. DLC and user markers appear at their zoom thresholds, and the distance label still renders. Location settings resolution and Google sign-in still work. A quick manual run over marker dragging and path measurement would confirm that removing the casts changed no overload resolution.